The flavor check on the client flavor provider is a simple, fixed fact, so it should be read like a property, not called like a function. AppsFlyerWrapper and the other callers should read it the same way, so that every caller treats it as one fixed value and stays consistent.

Today AppsFlyerWrapper asks clientFlavorProvider.isAutoTraderCa() in two places. Once is at construction, where the result is cached in its own isAutoTraderCa field, so the flavor is fixed for the instance's lifetime. The other is during start-up, where it decides whether to call appsFlyerLib.stop(true, context) so the SDK stays off until updateConsent runs. The provider's API is moving from a function to a property, so both call sites here have to change to a property read. Behaviour should stay the same.

The same rename runs through the other callers: the lead event factory, the search tracker, AppsFlyerTracker's monitorChanges, the headline builder, the price authority provider and converter, and the radius provider. Each drops the parentheses. The price configuration converter also needs its field names changed to enableVisualization and domainDefaultCategory. That probably matches a rename in the domain model that still needs checking. Tests and mocks of the provider probably stub the function and need updating to stub the property getter. Existing tests for the CA start-up stop path should still pass unchanged.